The timetable fragment tests leave two app behaviours unchecked. When a student taps a public-transport entry and the transport app is not installed, the app should offer to open the store page for it. Nothing verifies that path today; the test installs the transport app before the first tap. The event detail view also leaves out empty notes and description rows, and nothing checks the row count. I want both behaviours covered so a regression in the no-app prompt or in the detail layout makes a test fail.

Right now the transport test sets up providers and a last known location. It then installs a fake PackageInfo for "nl.ns.android.activity" and looks up the event_list ExpandableListView and the first public-transport event. It clicks child 0 of group 0 and loops over TestSupport.waitForStartedActivity until an ACTION_VIEW intent appears. The only thing it asserts is the nsapp://planner URI. Because the package is always installed before the click, the branch for a missing app never runs. I believe that branch shows an AlertDialog that sends the user to the market, but that needs confirming in the app code.

I want to split the test into two phases in one method, because the location and geocoder setup is costly and both phases use it. First I look up the list and event before installing anything and click the child. I wait until ShadowDialog.getLatestDialog() is an AlertDialog, then press its positive button. I expect an ACTION_VIEW intent with data "market://details?id=nl.ns.android.activity". After that I install the package, click again, and assert the planner URI as before.

Both phases need the same skip-until-ACTION_VIEW loop, so I move it into a small private static helper that returns the next view intent. The loop still matters because other activities may start before the one I want. The wait on the dialog has to use TestSupport.waitFor, not a direct read, since the dialog may appear asynchronously. Checking the instance type also guards against some earlier dialog that is not an AlertDialog being the latest one. One risk is that the first-phase intent could stay queued and be picked up in the second phase. My helper consumes it, so the second call should see only the planner intent. I need imports for AlertDialog, DialogInterface and ShadowDialog.

For the event detail test, the lesson fixture has empty notes and description. I add an assertion that the events_view adapter has exactly 8 rows. That pins down that the empty rows are omitted, and a comment explains the number. No production code changes. These tests record behaviour I expect already exists, so if one fails, I look at the app before touching the test.